In a tip-off's image grid, when the first cell is a video, tapping a photo opens the image viewer on the wrong picture: one past the tapped one, or past the end for the last photo. The viewer should open on the photo that was tapped.

The click handler takes the adapter's list and builds a JSON array of {info, src} for every item that is not a video. It hands the raw grid position to NewsItemClickUtils.OpenItemNewsHandle with type 2. The existing comment already says the viewer index is one less than the grid position when the grid starts with a video, but the code never makes that adjustment. The viewer then sets its pager to that index, so it is off by one. For the last photo it is out of range: the pager probably clamps it to the last page, and showInfo then shows that page's caption.

I compute the index once, before the runnable: position - 1 when list.get(0).isVideo(), otherwise position. That index goes to the handler in place of position. I only adjust for a leading video because that case is what the comment describes. Videos in other places would need a count of the non-video items before the tapped one. I should check whether the grid can ever hold more than one video, or a video anywhere but first. A test should open a tip-off that has a leading video and several photos, tap a photo, and assert that ImageViewerActivity starts with the matching "index" and caption.